The search screen's binding class, and several sibling binding classes, use their own click-callback and handler types, so the click fields cannot be passed anywhere a plain View.OnClickListener is expected. They also tie the screen to a bespoke callback interface whose onClick(Int, View?) overload is easy to confuse with the platform's onClick(View). I want all the bindings to expose ordinary View.OnClickListener click fields and to share one indexed item-click interface. Clicking settings on the search screen must still open the filters through the navigator, and must do nothing while no navigator is set.

FragmentSearchBinding currently implements ClickCallback.ClickCallbackListener. It holds clickCallback2 typed as ClickCallbackHandler, built as ClickCallback(this, 1). Its final onClick(sourceIndex, view) ignores the index and calls mFilterNavigator?.navigateToFilters(). The sibling bindings use the same pattern, with slight variations such as ClickCallback.Listener and ViewClickListener. I am moving all of them onto one listener interface, IndexedClickListener.OnItemClickListener. Its callback is onItemClick, which keeps it clearly apart from View.OnClickListener.onClick(View). The field types become View.OnClickListener, so a button's click listener can take them directly. One alternative is to keep the ClickCallbackHandler type and only rename it, but then the custom type would still leak to callers, and the point is to drop it.

In this file the edits are narrow. I change the supertype and the clickCallback2 declaration, construct IndexedClickListener(this, 1), rename the override to onItemClick and update the KDoc that mentions the old names. The navigator call and its null-safe guard stay exactly as they are, so a click with no navigator set still does nothing. Index 1 is kept even though the handler ignores it, because the other bindings rely on the index to route several buttons through one method.

While I am here, I am changing how the included no-results layout is flushed at the end of executeBindings. Instead of calling includeNoSearchResults.executePendingBindings() directly, I route it through executeBindingsOn. That runs the nested binding through the base class, consistent with the other bindings now registering their included bindings via setContainedBinding rather than assigning mContainingBinding. The ordering comment still holds: the nested layout receives the view model earlier in the same pass. I am also making sIncludes private and dropping @JvmField. Before doing so I need to check that nothing outside the companion reads FragmentSearchBinding.sIncludes, because the field is currently public.

The other bindings need the same treatment: the VideoInfo, ProfileFragment and VideoItem bindings, and probably others. Any remaining references to ClickCallback, ClickCallbackHandler or ViewClickListener, and to the old onClick(Int, View?) override, have to go, or the build will break. A test should inflate the search binding and set a mock navigator. Clicking the settings button should call navigateToFilters exactly once, and with a null navigator the click should not throw. clickCallback2 should also be usable as a View.OnClickListener. A second check should confirm that a view model change still reaches the no-results include in the same executePendingBindings pass.